Style images named by URL in the style response are never downloaded, so the SDK's views have no local copy to show. Those assets should be fetched into the app's files. In tests and other setups that set dorlebex.base_url, they should be fetched from that server just like API calls.

Today connect() in BaseConnectionClient rewrites the URL inline. When the dorlebex.base_url system property is set, it keeps the path, starting at the first slash past "://", and puts that base in front of it. If there is no path, the base is used alone. That rewrite lives inside a private method. The new asset fetching in AssetUtil opens its own HttpURLConnection and streams the body to a file, so it cannot go through connect(), which returns a String. It still needs the same redirect so a test server can serve the images.

I could copy the rewrite into AssetUtil, but two copies would drift. Instead I'll lift it into a public static toServerUrl(url) that returns the url unchanged when the property is unset, and have connect() call it, so connect() behaves exactly as before. A test should check that an asset named with another host ends up fetched from the local stand, with its file length matching the served resource.